On the home page, the waterfall ad cell reports its click with a 0-based position, while its exposure event reports a 1-based one. The same cell therefore shows up at different positions in the two events. Click positions should be 1-based, matching exposure, so that click and exposure data join cleanly.

Right now the click listener in NearVMAdVH routes to the item's url when it has one. It then logs "event_click_waterfall_ad" under "page_home" with the item id and the raw getAdapterPosition(), which is 0-based. The existing comment says exposure adds 1, so the two events disagree by one for every cell. I'm taking that comment as describing exposure; I haven't re-read the exposure code here, and it still needs a look to confirm it logs getAdapterPosition() + 1.

The smallest fix is to add 1 in the click log so it follows the exposure convention. The alternative would be to change exposure to 0-based, but that would shift already-reported exposure data. I'll also update the comment so it describes the new agreement.

There is one edge case. getAdapterPosition() can return NO_POSITION (-1) during a layout change, and that would now log 0. That is worth noting, but it is not new to this change. A test should assert that a click on the cell at adapter index 0 logs "1".